Batch peer-to-peer sync still hands back its per-contact results as lists of the old concrete message class, produced by the old cloud message parser. Single-contact P2P sync and tribe sync now deliver the channel's general message type through the shared cloud parser. The batch path should match them, so that whoever consumes sync results gets the same message type and the same parsing, whichever sync path produced the messages. Nothing else about batch sync should change: the grouping by contact, the next keys and the timeout handling stay as they are.

Batch sync handles the server reply in two places. One reads "code", "result" and "next_key". The other reads "retCode", "result", a "timestamp" and "nextKey". Both walk the msgs array, take each row's "uid" as the receiver, and put CloudMessageParser.parseUserMessages(md5Row, me, receiver) into a Map<String, List<MessageItem>>, with the next key kept in a parallel map. Meanwhile BaseSyncTask.parseMessages and its P2pSyncTask and TribeSyncTask overrides now return List<ChannelMessage> from CloudMsgParser. So batch sync is the odd one out: a different element type and a separate parser for the same message rows.

I'll switch both branches to Map<String, List<ChannelMessage>> and fill each entry from CloudMsgParser.parseMessagesFromData(md5Row, me, receiver). The import moves from MessageItem to ChannelMessage. Both handlers have to change together, or the two reply shapes would yield different types. I could instead keep MessageItem and filter with instanceof, the way ContactLogParser does for the contact requests that still want MessageItem. That would quietly drop any parsed message that isn't a MessageItem. The sync paths should pass everything through, as single P2P sync now does. The timedOut check, the receiver keys and the nextKeys map stay as they are.

Beyond this file, whatever receives the batch map, probably the callback's success payload and the code listening on it, has to accept ChannelMessage lists. I still need to look at those consumers and confirm that parseMessagesFromData takes the row, the account and the receiver in that order. CloudMsgParser lives in the cloud.auth package, so the reference needs to resolve here too. A test should feed each reply shape with two uids, one of them with an empty message list. It should assert that the map is keyed by uid, that each list equals what CloudMsgParser produces for that row, and that the next keys come through unchanged.